The promise type in net.norsarix is named FailureRelay, and its task field is called dispatcher. Neither name says what the thing is: a promise that gets resolved or failed later, and the ListenableTask that callers hand out. Rename both to DeferredPromise and task, across the library, the app and the tests, so readers can follow the polling and request code.

Right now Poller keeps a FailureRelay as its overall result and hands out result.dispatcher from start(). When polling is done it completes dispatcher.future with a ValueResult and cancels dispatcher.actionTask. If there is another round, it builds a fresh FailureRelay for the delay, queues a DelayedResolve that uses the PollingInterval millis, and maps the delay's dispatcher back into poll(). The name "FailureRelay" points only at fail(), but the object is also resolved, from DelayedResolve, ResponseCallback and PromiseAdapterFunction. It is really a deferred promise, and "dispatcher" is the ListenableTask it wraps. This is a pure rename, so behaviour must not change.

The rename touches every place that uses the class: DelayedResolve's field and constructor, ResponseCallback, the kind 0–3 casts in PromiseAdapterFunction and its doc comment, BackendClient, and the test helpers in NorsarixTest and BackendJobsTest. I keep the constructor parameter named failureRelay in the Java classes, since that name is not visible to callers. For checking, it is enough that everything compiles and the existing tests still pass: the delayed resolve settling to Unit, the unhandled-failure listener, and the request round-trips. No new assertions are needed.